Several local names in the reverse geocoder are confusing or misleading. The exception variables are called e2 even though there is no e1, and the loop bound over the address components is called netixLen. Rename them so the code reads plainly, without changing any behaviour.

ReverseGeocoder has two catch blocks, both binding the exception as e2. The first catches a failure to open the connection and notifies the listener if one is set. The second quietly swallows read and parse failures and keeps whatever fields were already filled. Neither block uses the variable in any way that needs the suffix, so the plain name e fits better. The loop over address_components caches the array length in netixLen. The meaning of that name is unclear, and componentCount says what it holds. The cached-length form can stay, since changing the loop shape isn't the point.

These renames are all local, so nothing outside the method should depend on them. Each catch has its own scope, so using e in both is fine. I'm doing similar clean-up elsewhere in the project: parameter names in SideMenu and LengthComparator, and a dialog local in NoInternetDialogFactory. No tests are needed beyond the code still compiling and behaving as before.